The free-text field that every life event (burial, birth, baptism, death and so on) inherits from LifeEvent is called "description", but it really holds where the event happened. Rename it to "place" throughout so code and comments say what the value means. Callers should no longer be confused about what to store there.

LifeEvent keeps a date and a free-text string named description. The string is normalized through NameUtils.normalizeName, with an empty result stored as null. It is printed after the date in toString and compared in equals. In practice it holds a location, and the name hides that. Death makes the confusion sharp, because it carries its own separate text field "kept apart from the inherited description". I'm renaming the field and its accessors to place, getPlace, setPlace and hasPlace. I'm not adding a separate place field next to description, because the existing value already is the place, and keeping two fields would leave the ambiguity in place.

In Burial, the copy constructor should copy the place through setPlace. Because of that, it gets re-normalized, which is harmless. The comments in the copy constructor and in equals need the same wording fix. The other LifeEvent subclasses need matching edits. I'm leaving hasDateOrDescription and hasDateAndDescription with their names for now and only updating their comments. Any remaining callers of the old accessors still need to be found and checked. A test should copy a Burial and pin down three things: the place survives the copy, two burials with blank and absent places are equal, and a different type still makes them unequal.